The TrainerControl accessor that returns the SIM-mode rolling resistance coefficient is called getEnergy, which misleads readers and callers. The accessor should be named for what it returns, across the interface, every trainer helper and every caller, so the API reads correctly.

In CpmTrainerHelper, getEnergy returns state.simRollingResistance.getCurrent() when the mode is SIM and a current value exists, and Float.MIN_VALUE otherwise. Its javadoc already calls it the SIM rolling resistance. The Crux-based TrainerHelper returns SIM_MODE_ROLL_RESIS_COEF under the same name, and MelnomexProcessor stores the result in a variable called melnomexRCC. The name "energy" fits none of this. I am renaming the method to getRollingResistance rather than adding an alias and deprecating the old one. A second name would keep the confusion alive, and TrainerControl probably has only in-project implementers.

This is a pure rename. The sentinel logic and synchronization stay exactly as they are. The interface, CpmTrainerHelper, MelnomexHelper, TrainerHelper and both call sites in MelnomexProcessor all have to change together, or the build breaks. I still need to search for any other implementers or reflective uses. A test should confirm the renamed method still returns Float.MIN_VALUE outside SIM mode and when no value has been set.